When a user confirms deleting their drama watch history, the listener reaches the presenter through the contract's view-holder type. That type is being retired in favour of the presenter contract. The confirmed-delete flow should keep working against the presenter contract instead.

Right now, HistoryActivityListener handles the fragment result and checks for an explicit true under "bundle_key_delete_confirmed". It then takes this.activity.presenter.getView(), casts it to HistoryViewHolder, and down-casts that to DRHistoryPresenter so it can read its view. The intermediate cast is what ties this file to HistoryViewHolder. If the wider rework makes that object implement HistoryPresenter instead, this file has to follow, both in the import and in the cast. I am keeping the final DRHistoryPresenter cast and the null check on the presenter's view exactly as they are. A missing key still counts as false, and a detached view still drops the result.

Other files that import HistoryViewHolder probably need the same swap, and I still need to check what getView() returns after the rework. A test should confirm that a true flag with an attached view still triggers the clear. It should also confirm that a false or missing flag, or a null view, does nothing and does not throw a ClassCastException.